The home screen freezes while the station list downloads. Opening it, and opening the frequency dialog, both wait on the network before anything appears, and a slow or unreachable server keeps the UI stuck for as long as the request takes. The home screen and the dialog should appear at once and fill in when the list arrives. The first station should still be saved as the selection, with the card title and buttons updated to match. A failed download should leave the earlier saved station in place, and a fragment that has gone away should not crash.

Right now the fragment starts `getAssetJsonData` and calls `get()` on it in two places. That blocks the calling thread, which here is the UI thread, until the download finishes. During view setup the result goes through Gson. If the list is non-empty, the first entry is written to Prefs at index 0, `isURLChanged` is raised, and `Constant.RADIO_STREAM_URL` and `Constant.VIDEO_STREAM_URL` are reloaded from Prefs. The `ExecutionException` and `InterruptedException` from `get()` are caught and printed. Then the two constants are reloaded from Prefs again on every path. The frequency dialog does the same blocking fetch each time it opens, and only then builds the `FrequencyAdapter`. The cause of the freeze is simply `get()`: the task runs in the background, but the caller waits for it anyway.

The task already has a place for work that belongs on the UI thread once the background part is done, and that is `onPostExecute`. So I subclass `getAssetJsonData` anonymously at each call site, override `onPostExecute`, and call `execute()` without `get()`. The download logic stays where it is, and the result handling runs on the main thread when it arrives. I could also run `get()` with a timeout, but that still freezes the screen for up to the timeout. A hand-rolled thread with a handler would just duplicate what the task class already gives me. With `get()` gone, the catch blocks for its two exceptions have no source left, so they go. The dialog's enclosing method, or whoever calls it, probably declares or catches those exceptions too, and that still needs a look.

There are ordering consequences. The fallback reload of the stream constants from Prefs now runs before the download returns, not after it. The comment has to say that these are the values until the result arrives, or for good if it fails. Anything later in view setup that reads Prefs, such as the text of `f_card` and the button state, now sees the old selection. So inside `onPostExecute` I also set `f_card` from `Prefs.getPreferenceTitle` and call `updateButtons(getActivity())`, so the screen catches up with what was just saved. In the dialog, the layout manager, fixed size and item animator are still set right away. The adapter is attached later, from `onPostExecute`, which is fine for a RecyclerView.

Edge cases come next. The fragment may be detached by the time the result arrives, so I guard the success branch with `getActivity() != null` together with the existing null and empty checks. Otherwise `getContext()` and the view updates would fail. A failed download still gives null from Gson and changes nothing. In the dialog, a failed download still produces an adapter over a null list, as before; I keep that behaviour and its comment as it is. If the dialog is dismissed before the list arrives, the adapter is set on a view nobody sees, which is probably harmless. Each opening still downloads the list again.

The tests need to control timing, because AsyncTask no longer finishes inside the call that starts it. They override the AsyncTask executor with a single-thread pool, wait on that pool, and then idle the main looper, so the posted `onPostExecute` runs. Clicks go through the same wait. They also need a way to hold the server's answer back with a future, with a timeout so a forgotten future cannot hang the run.

The key test opens the activity while the answer is held and checks that `f_card` is still empty. That proves the screen no longer waits for the network. It then releases the answer, waits, and checks that the card shows the first station, that Prefs stores it, and that the action bar title is still the app name. The existing flows, such as playing the radio and then opening the frequency dialog, should keep passing once the wait is in place.